The activities that build their fragment-injector tables call an unclear helper, `d.f.a.b.d.r.e_2.B0(9)`, to create the map. Nobody reading the code can tell what it does. The map should come from the standard, readable Dagger collection helper, and the existing entries and behavior should stay the same.

In this booking activity, the injector map for the nine fragment and dialog types is created with `d.f.a.b.d.r.e_2.B0(9)`, and then each class is put with its component provider. The name says nothing about the map's type or how it is sized. The same call appears in the other activities that host these fragments. In those files I am switching to `dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize(9)`. I want this file to match, so I use the fully qualified name inline rather than adding an import here. The expected size stays 9, which matches the nine types named in the comment. The local is still declared as `HashMap`, and a `LinkedHashMap` fits that type.

Before I swap it in, I still need to check that `B0` really returns a map with expected-size semantics. The injection behavior should not change. A test should pin down that `androidInjector` resolves each of the nine fragment types and has no entry for any other type.